The location prompts meant to appear 2, 3, 4 and 11 days after a user registers do not fire at the right time. The registration date is probably not being turned into the correct moment, so the day offsets are measured from the wrong point. The prompts should follow the user's actual registration date.

In MainActivity, four checks decide whether needToOpenLocationDialog1 through needToOpenLocationDialog4 get set. Each one converts mUser.registered_date to milliseconds with AppUtils.parseDateTimeMillis, adds a fixed offset (172800000, 259200000, 345600000 or 950400000), and compares the result with the current time. The comment next to the checks lists these offsets as 2, 3, 4 and 11 days. My guess is that parseDateTimeMillis expects a date-time layout that registered_date does not follow, so the base value is wrong and the flags come out wrong. AppUtils.parseDate already exists and probably matches the stored format, so I will use parseDate(...).getTime() as the base in all four checks.

I will leave the offsets and the comparison as they are and only change how the date is parsed. This should not require changes in any other file. I still need to check what parseDate does when the string is empty or unparseable. If it returns null, calling getTime() on it would throw, so I may need a guard. A test should use a registered_date in the stored format and set times just before and just after each offset, so that each flag switches exactly at its boundary, because the check uses <=.